The shopper UI tests (coupons, categories, settings, addresses, search, wallet and the rest) each extend a base class that lives in the `ui` test package. That base is not specific to shopper screens. These tests should share one app-level test base instead, so any test in the project can build on the same common setup.

Right now CouponTest and its sibling job tests (CategoryTest, SettingsTest, AddressTest, SearchTest, CashTest, WalletTest, CollectionTest, HelpTest, StoreListTest, MineTest, AttentionTest) import `io.dcloud.diangou.shuxiang.ui.ShopperTestBase` and extend it. They also pull helpers from `ShopperTestSupport`, which stays in the `ui` package. The base class is probably just the Robolectric runner and config, and nothing about it is tied to shoppers. I'm moving the tests to `io.dcloud.diangou.shuxiang.AppTestBase` at the package root. In each test this only touches the import and the `extends` clause, and the test bodies stay as they are.

`AppTestBase` has to exist with whatever setup `ShopperTestBase` provided: runner, SDK/config, and any shared @Before or @After. Every remaining user of `ShopperTestBase` needs to be switched too. After that I'll check whether the old class can go. The check is that the whole test suite still compiles and each of these job tests still passes unchanged under the new base.